If the user backgrounds the app while the add team/player dialog is still fetching a profile, the fetch is cancelled. On return the dialog stays stuck with its spinner and no data. Tapping the confirm button before anything has been selected crashes the app. The dialog should pick the load back up when it becomes visible again, and a confirm tap with nothing selected should do nothing rather than crash.

Right now `onStop` cancels the "get_player_profile_mini" and "getTeamProfileInfo" calls so nothing updates the UI after the fragment stops. Nothing restarts them, though. If the user leaves mid-request, the progress bar is probably still visible and no data ever arrives. Separately, the positive button handler force-unwraps `selectedPlayer` or `selectedTeam`. A tap before the profile loads, or after a load was cancelled, throws a null-pointer crash.

In `onStop` I'll record whether a load was in flight, using the progress bar's visibility as the signal, since that's what the UI already uses to show loading. In `onStart`, if that flag is set, I clear it and re-issue `getPlayerProfileApi` or `getTeamProfileApi` depending on `isPlayerOrTeam`, but only when `id` is non-zero. That is the same guard I'd expect the initial load to use, though it's worth checking. I prefer this to just not cancelling in `onStop`, because the cancellation exists to stop callbacks touching a stopped view. The first `onStart` won't double-load because the flag starts false. For the button, I'll replace `!!` with an elvis that returns from the click listener, so nothing is sent back and the activity stays open. A test should background the dialog during a load and confirm it reloads on return, and should tap confirm with no selection and confirm there is no crash and no result is set.